Two different single-player saves that happen to share a world seed end up with the same world identity in Cobblemon Home. `/home info` reports the same world UUID for both, so their home storage can mix. Each save folder should get its own world UUID even when the seed matches. This must hold on both Fabric and NeoForge, because players often reuse a favourite seed across several saves. The loader start-up tests should cover this case so it does not come back.

On server start, both loader entry points build the world identity from the overworld seed, the level name and a folder name. The folder name comes from `getWorldPath(LevelResource.ROOT).getFileName()` on NeoForge and `method_27050(class_5218.field_24188)` on Fabric. The root level resource is probably the relative path ".", so the resolved path ends in something like `saves/Other/.`. Its file name is then "." and not the save folder. That makes the folder part constant across every save, and the identity probably falls back to the seed alone. Two saves with the same seed collide.

I want to fix how the folder name is read, not change the identity scheme. Calling `toAbsolutePath().normalize()` before `getFileName()` removes the trailing "." segment and yields the real directory name. Making the path absolute first also covers a bare relative "." that would normalize to an empty path. I could instead ask the server for its level-storage directory name, but the same one-line normalization works on both loaders with the APIs they already use. Existing UUIDs for paths that have no trailing dot should stay unchanged. Both loaders need the identical edit.

In the Fabric start test, I will record the current UUID before checking that `/home info` contains it. I then fire `ServerLifecycleEvents.SERVER_STARTED` with a new `MinecraftServer` rooted at `saves/Other`, using the same overworld seed, and assert that `getCurrentWorldUuid()` changes. The NeoForge loading test gets the matching check by posting a `ServerStartedEvent` on `NeoForge.EVENT_BUS`.